The SpawnerUtils helpers have names that hide what they do. One name does two different jobs depending on its arguments. Several names no longer match the rest of the API. Callers like the spawner-break handler read misleadingly. I want the helpers renamed to say what they do, with every caller updated and spawner behaviour unchanged.

When a spawner is broken, the break handler reads the mob type with getSpawnerType. It fills the lore with formatLore(player, lore) and builds the name with formatDisplayName(type, text). Then it drops the item and clears the block to AIR. The trouble is overloading. formatLore with a player applies player placeholders, but in TntExplosionListener the same name without a player only translates colours. formatDisplayName also has a player variant, used in BuySpawnerSign. Keeping deprecated aliases would leave the confusing names in use, so I rename them outright. Player placeholders become applyPlayerPlaceholders. Colour-only becomes translateColors. Display names become buildMessage and buildPlayerMessage.

The type lookup becomes getSpawnedType2. The "2" suffix is unclear, so I should check that it still returns the same OptionalValue for this location. Every caller has to move with these helpers, including the sign, TNT, give and change commands. A test should check that breaking a spawner still drops one item of the correct type, with the mine lore and display name, and leaves the block as AIR.